The bean definition classes for the correlation-ID and MDC components carry dead weight. They declare local variables that nothing uses, add casts that do nothing, and include a bare trailing return. This makes them harder to read and review. Clean them up without changing how any bean is built or injected.

In $CorrelationIdPopulatorImplDefinition, build constructs CorrelationIdPopulatorImpl from the resolved CorrelationConfiguration and then passes it to injectBean. On the way it casts context to io.micronaut.context.BeanContext, and context is probably already typed as that, so the cast does nothing. The injectBean override also declares $i and $bean and never reads either one before delegating to super.injectBean. I'm dropping the unused locals and the cast. I'm keeping the explicit (DefaultBeanContext) cast in the super call, because the comments say it deliberately throws ClassCastException for a context that isn't a DefaultBeanContext, and that behaviour has to stay.

The same clutter shows up in the MdcInstrumenter and NewCorrelationIdInterceptor definitions, in a bare return after chain.proceed() in the intercepted proxy, and in redundant parentheses in load(), so I'm tidying those in the same pass. I considered removing the injectBean overrides entirely, but they still narrow the context type through that cast, so they stay. A test should confirm that the beans still resolve and inject through a DefaultBeanContext, and that a non-default context still fails with ClassCastException.